The exit ad location misbehaves in two ways. When an ad fails to load, the location asks that same ad again and never moves on to the next group of ads. It also ranks ads backwards: an ad later in the list is treated as better than the one on screen, though earlier entries should win. Separately, our own native ad should report a load failure when the ad server answers that it has no ads; this also needs to be covered. All of this should be pinned down by tests in the ad library test class so it cannot regress.

Two faults in BestMeExitLocationInfo come from the same logic. The first is in requestAdIfNeed. It walks the groups formed by mRequestSlips and stops at the first group that holds any usable ad. When adLoadFailed fires, it only logs and calls requestAdIfNeed again. The failed ad is still usable, so the same group wins and the same ad is asked again, with no end. The second is in isHigherLevel. Its comment and its comparison say a new ad counts as higher only when it sits later in the list than the displayed one. The list order is meant to be a priority, so that is backwards: it should be update<current.

For the retry loop I want the location to keep a set of ads that have failed since the last request(). requestAdIfNeed should skip those when it decides which group is "in use". The set has to be cleared in request(), so that a fresh request gives every ad another chance. I could mark the AdInfo itself as unusable instead. But isAdUsable is probably shared with other locations, and a failure here should not hide the ad elsewhere. A retry counter would also work, but it still repeats failures for no gain. Keying the set on the AbsAd instance matches what adLoadFailed receives. Later groups are still only reached once every usable ad in the earlier group has failed. That keeps the existing promise that lower groups are not asked while a higher one can still serve. The comment over the loop needs to say this.

Now the tests. For ranking, I build two banner AdInfos with stub AbsAd instances that report isLoaded true. I put them in a location in list order and call showAd(null). I expect the first ad to be displayed, though that depends on showAd tolerating a null container with my stubs, which still needs a look. Then isHigherLevel(second) must be false. With the current comparison it returns true, so the test fails before the fix.

For the retry loop, I register two ADMOB banners with the five-argument constructor. I register a location with slips {1}, so each ad forms its own group, and listen for failures with the existing FailedAds helper. Then I request location 10. The looper must not be idled outright, because with the current bug it may never go idle. Instead I run at most 50 single tasks and stop once it is idle. The expected failure list is exactly exit1 then exit2. The exact order and the single entry for exit1 are the point. I am assuming ADMOB requests fail under Robolectric, as the earlier test in this class that sees "fb" and "banner" fail suggests.

For the native case, I start a com.sun HttpServer on the loopback address, port 0, that answers {"count":0}. I point UrlUtil.SERVER_PROPERTY at it and register a NORDETIX NATIVE ad under "rc". Then I call request() on its instance directly. The fetch probably runs off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until a failure arrives. Then I assert the list is just "rc". The server must be stopped and the old property restored in a finally block so later tests see their own server. Whether the native ad actually reports failure on an empty result is for its own class to handle; that path still needs a look.

The imports grow to cover these: assertFalse, ViewGroup for the stub signatures, UrlUtil, HttpServer, InetAddress and InetSocketAddress. Nothing else in the existing tests needs to change.